The XMPP connection listener is still written against a client library whose types and methods have unclear single-letter names (i, y, a(), b()). The chat and login code now use the Smack API, so this class no longer fits what the connection helper hands it. It should register and remove its close listener through Smack, and keep logging connection-closed and closed-on-error events as it does today.

Today the class takes the connection from XmppConnUtils.getConnectObj(), drops any earlier listener through removeConnListener(), builds a new anonymous i with a(), a(Exception) and b(), and attaches it with mConnection.a(...). Removal goes through mConnection.b(...). The chat listener now works with Smack's XMPPConnection, and the login code uses it too, so the connection helper probably returns that type as well. Left alone, this file would not compile against it. The fix is to change the field types to XMPPConnection and ConnectionListener and call addConnectionListener and removeConnectionListener. The three old callbacks map to connectionClosed, connectionClosedOnError and reconnectionSuccessful.

Smack's ConnectionListener also declares reconnectingIn(int) and reconnectionFailed(Exception). The anonymous class must implement them, so I'll leave both empty. That keeps behaviour the same: only the close events log anything, and reconnect outcomes stay silent as before. I'm not adding a wrapper around the listener, because the other migrated classes call Smack directly and I want to stay consistent with them. The static mConnListener guard against double registration stays as it is. A test should check that registering twice leaves a single listener on the connection. It should also check that closing the connection produces the connectionClosed log line, and that removeConnListener detaches the listener and clears the field.